When the user switches to a grade that has no products, the grade change on the live shopping mall does not take effect. The grade bar keeps the old grade and the new grade's data never loads. Switching to an empty grade should update the bar and load that grade, the same as any other grade.

Right now the grade-change handler calls pages.get(viewPager.getCurrentItem()) at the top of the try block. That happens before it checks whether the grade actually changed. If the page list is empty, which happens when the current grade has no products, the get throws. Control jumps to the catch and goes to ExceptionUtil. So currentGrade may not update, and gradeBar.setGrade and loadGradeData are skipped. The only reason the page is fetched is to call stopBanner on it. When there is no page at that index, there is no banner running to stop.

I'll move the lookup inside the grade-changed branch and guard it with pages.size() > viewPager.getCurrentItem(). That way stopBanner only runs when a page exists, and the grade update and reload always happen. I'm keeping the try/catch in place instead of relying on it, because an expected empty state shouldn't count as an error. A test should switch grades while pages is empty and check that the bar shows the new grade and that data loads. It should also check that a repeated message for the same grade does nothing.